Fragments reach their Dagger graph through a mix of inconsistent entry points: appComponent(), component(), componentHolder(), di.mainComponent, and various sub-components such as fragmentComponent, screenComponent, presentersComponent and uiComponent. The OrganizationDeepLinkCheckerFragment and its peers should all obtain presenters and injection through one consistent user-present component. That would make the DI wiring predictable and easier to maintain.

Right now OrganizationDeepLinkCheckerFragment calls appComponent() and then fragmentComponent(). Its presenter comes from organizationDeepLinkCheckerPresenter(), and a generic inject(this) runs in onCreate before super.onCreate. Other fragments reach their graphs in different ways: presenterComponent, presentersComponent, screenComponent, partnersComponent, uiComponent, loadingComponent, componentHolder().userPresentComponent() and di.mainComponent. Overloaded inject(this) methods spread across several sub-components make it hard to see which graph serves which screen. I want a single path for every fragment: the appComponent property, then getUserPresentComponent(). From there, presenters use get-prefixed accessors and injection uses a named inject method per fragment, such as injectOrganizationDeepLinkCheckerFragment.

The ordering matters and stays the same. Injection must still happen before super.onCreate, so that injected members are already set when the base class's onCreate runs. The component interface probably needs to declare these accessor and inject methods, and the older sub-components probably need cleanup once nothing uses them. A test should confirm that the fragment gets its injected members and presenter from the new component without a lateinit failure.